The API request classes parse response data through JsonUtils.fromJson2 rather than the plain JsonUtils.fromJson. QqGroupRequest is one of them. All of these single-object requests should use the standard fromJson entry point, so there is one consistent parsing path and the leftover variant can eventually go away.

Right now QqGroupRequest.parseResponse passes response.data and QqGroupInfo.class to JsonUtils.fromJson2 and hands the result to listener.onDataSuccess. The class Javadoc says the same thing. Many sibling requests follow the identical pattern: LoginRequest, IpRequest, AddressGetRequest, BalanceRequest and others. Having two parsing entry points for the same job is confusing. I'm standardising every single-object parse on JsonUtils.fromJson with the same arguments, rather than keeping fromJson2 as an alias.

The catch is that fromJson2 and fromJson probably differ in some detail, perhaps how they handle nulls, unknown fields or the exceptions they throw. Before relying on fromJson I still need to compare the two inside JsonUtils. The Javadoc has to change too, so it names fromJson. Every other caller of fromJson2 needs the same switch. A test should feed a representative QqGroupInfo payload through parseResponse and check that the listener receives the same populated object it did before.